In the StockService watchlist-group calls, several parameters are declared as non-null Strings: the security id for getStockGroups and getETFStockGroups, and the group id(s) for adding and deleting stocks and ETFs in groups. Callers often hold these values as nullable Strings, such as an id read from a bean or an intent extra. To compile, they must force-unwrap the value or work around it, and a force-unwrap can crash when the value is missing. These parameters should accept nullable values, the same way the neighbouring sec_ids/sec_id and token parameters already do, so callers can pass what they have.

Right now StockService mixes nullability within the same method. addStockToGroups takes `subreddit: String?` for sec_ids but `groupIds: String` for group_ids. delStockToGroups, addETFStockToGroups and delETFStockToGroups follow the same pattern. getStockGroups and getETFStockGroups take a non-null `secId`. Every token parameter is already `String?` and defaults to `UserUtils.getTokenOrNull()`. So the interface already accepts that a query value may be absent, just not for these particular parameters.

The cause is probably that callers keep security ids and group ids in nullable fields. The Kotlin signature then pushes them to use `!!` or `?: ""`. The first can throw at the call site. The second sends an empty query value, which is a different request from sending none. Retrofit drops a `@Query` parameter whose value is null, so making these `String?` lets a missing value simply drop out of the request. That fits how the token parameters already behave. I also considered having callers guard with early returns. That would scatter checks across screens, and it makes these signatures inconsistent with their siblings. Loosening the type in the interface is the smaller change.

The edge case is a truly missing id. The request then goes out without sec_id or group_ids, and the server decides what happens, presumably an error envelope in BaseResponse. Callers still need to handle that response. I'm not adding any client-side validation here. Any call site that currently uses `!!` or an empty-string fallback only for the signature's sake probably should be cleaned up, and I still need to look for those. Existing callers that pass non-null Strings keep compiling unchanged, because widening to nullable is source-compatible in Kotlin.

A test should pin down that when `groupIds` or `secId` is null, the built request URL leaves that query key out, and that when a value is given it appears as before. This can be checked against a mock server for one add, one delete and one get-groups call.